Saving a remote device's service from the service editor should work as a normal app feature. The save should be written to the database in a transaction, and the "service saved" event should be posted to the screen only after that write finishes.

This file is where the cases that are not wired into SuspendWorker's main `when` are kept, with a header comment listing which ones are parked there. Case 12 is the remote service save. It takes the RemoteService and the RemoteServiceViewModel, calls the viewModel's DAO through RoomHelpers.performSuspending with a DaoAction, and then posts RemoteServiceEvent. Now that RemoteServiceViewModel.save launches SuspendWorker case 12, and the database exposes remoteServiceDao with RemoteDevice and RemoteService as entities, the body belongs in the live SuspendWorker. So I drop it here and remove 12 from the header's list of unjoined app cases.

In the live version I use Room's withTransaction around dao.insert(service) instead of the RoomHelpers call, because it reads directly and still suspends until the write commits. The ordering guarantee matters: the event must come after the insert. A test should check that the insert has completed before RemoteServiceEvent reaches `events`, and that no case 12 remains here.